In the Grand Expedition shop's buy screen, an item's gold coin price shows up in the candies price row instead of the gold coin row. The gold coin row should show the price, and the candies row should stay empty. Otherwise players see the wrong currency for what they are paying.

Right now the block commented as the gold coin price row sets visibility from item.goldCoinsPrice > 0 and formats item.goldCoinsPrice with NumberFormatter. But it applies both to candiesPriceContainer and candiesPriceView. So the gold coin amount ends up labelled as candies, and the gold coin row is never filled by this code. The logic is correct and only the target views are wrong. I'll point the same two calls at gcPriceContainer and gcPriceView. I'll keep the show-only-when-positive rule and the rule that the text is still set even when the row is hidden, as the comment says. I still need to check that gcPriceContainer and gcPriceView are bound to the gc price layout ids. I also need to check whether anything else in this screen writes to the candies row.

The test should open the shop tab and feed one item priced at 300 through expeditionShop_setData. After tapping the item, gc_price_text should read "300" and candies_price_text should be empty. The empty check is what catches the value still leaking into the candies row.